In `DatabaseHandler.onCreate`, the local holding the CREATE TABLE statement is named as if it builds a contacts table, but it actually creates the game-state table. The name should match the table it builds so readers aren't misled about what the schema holds.

In `onCreate` I build a CREATE TABLE string for `TABLE_STATO_GIOCO`. It has `KEY_GAME` as LONG, `KEY_ATTRIBUTO` and `KEY_VALORE` as TEXT, and a composite primary key on game and attribute. I pass that string to `db.execSQL`. The local variable holding it is called `CREATE_CONTACTS_TABLE`, which is probably left over from a contacts example. Someone reading it could assume the handler manages contacts. I'm renaming it to `CREATE_STATO_GIOCO_TABLE` so it matches the table constant it refers to.

This is purely a naming fix. I'll rename the variable everywhere it appears in `onCreate`, which means the declaration and the `execSQL` call, and leave the SQL text alone. The schema, the database version and any upgrade path stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. If anything, an existing test that creates the database and checks that the game-state table exists should still pass.